The view binding classes, DetailScreenBinding among them, implement an interface called a_2 and find child views through a helper, b_2.a. Neither name says what it is for, so reading or keeping these classes up to date is harder than it needs to be. They should implement the standard ViewBinding interface and look up children with ViewBindings.findChildViewById, the way other Android code does. Lookup order, the ids checked, the missing-id reporting and the casts must behave exactly as they do now.

DetailScreenBinding implements a_2 and, in bind, fetches each required child with b_2.a(rootView, id). It checks the ids in a fixed order: the header, two ConstraintLayout panels, an InfoWidget, a LinearLayout of details, and finally a divider. The first null result stores that id in missingId and breaks out of the labelled block. The header and the divider are kept as plain Views, and the header is wrapped with ButtonBarBinding.bind rather than cast. Between the details and divider checks, rootView is cast to PDSwipeRefreshLayout. The names a_2 and b_2 are unclear, and that is really the whole problem: the behaviour is fine, but a reader cannot tell these are ordinary view bindings.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I would rather do that than add a local wrapper or keep an adapter named after the old helper. The shared library type is what tooling and other developers expect, and a wrapper would only keep the unclear names around. This assumes a_2 declares the same contract as ViewBinding, probably a single getRoot. That still needs a look, along with whether b_2.a really returns null for an absent id as findChildViewById does.

Each null check and missingId assignment stays as it is, so the reported id for a layout missing several children is still the first one in order. The order of the PDSwipeRefreshLayout root cast relative to the divider lookup does not change either. The same swap is needed in the other binding classes, such as SettingsFormBinding, ContainerBinding, ScrollRefreshBinding and SummaryRowBinding. Afterwards I should search for any remaining references to a_2 or b_2 in callers, including code that types a variable or parameter as a_2. The build also has to depend on the viewbinding artifact.

A test should inflate a layout with every id present and check that bind returns and getRoot is the refresh layout. It should also drop one id at a time, for example the top panel, and check that the failure reports that id and that earlier ids pass. The header and divider checks matter most here, since they are typed as plain View.